The codebase has many casts to String or String[] on values that already have that type, for example the (String) on _loginList.getStringAt in the route page. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In this page, the route-name lookup casts the result of _loginList.getStringAt(row, 0) to String, and the search loop casts _loginList.getStringAt(i, 0) to String before comparing it with name.equals. getStringAt is used here as if it returns String, which the other call sites also suggest, so the cast probably compiles to nothing and only triggers a warning. Dropping it leaves both the assignment and the equals comparison unchanged, and the null-to-"" handling after the lookup still applies.

I am removing only casts whose operand is already statically the target type. Casts that narrow from Object stay, such as the getUserDataAt result or elements taken from raw vectors and iterators, because removing those would break compilation. Other files get the same cleanup, and some of those need a check that the receiver's declared return type really is String or String[]. A clean compile with no new errors is the main check. Existing tests of route selection should pass unchanged.